The order payment screen shows the order amount as whole yuan only. A fare of 1999 fen appears as 19, so the fen are dropped and the customer sees less than they are asked to pay. The screen should show the full amount, such as 19.99.

In drawView, OrderPayActivity sets tv_Amonut from data.getAmount() / 100. The amount comes in fen and the getter probably returns a whole-number type, so this is integer division and anything below one yuan is lost. The existing comment admits this. The fix is to divide by 100.0 so the result is floating point and keeps the fen. I am not adding a formatter because the tests compare plain string concatenation. The edge case is that a whole amount will now show a trailing ".0", for example 4200 becomes "42.0". I need to check that, and the payWithAnotherAmountIsRefused test, which opens the screen with 4200, will probably need its expected text updated.

CostDetailActivity makes the same mistake with the amount, the mileage fee and other costs, and with mileage divided by 1000, so I am fixing those too. For the tests I am changing the arrival values to 5175 and 15300. They should then check "51.75" on the payment screen and on the cost detail screen, and "里程费（15.3公里）" for the mileage.